The videos tab does not react properly to the connection. Opened while offline, it shows the "no videos" message and stays that way after the device comes back online, until the user leaves the tab and returns. A tab the user has already left should also stop reacting to connection changes rather than touching views that are gone. Tapping a video should open the player for every usual YouTube embed form, with or without a query string. A post with no content, or with content that holds no embed, should quietly open nothing and must not crash.

As far as I can tell, the videos fragment checks the network once, when its view is set up. Offline, it hides the shimmer, shows noVideosLinearLayout and hides visibleLinearLayoutFrgmentVideos, and nothing ever reverses that. The current test covers exactly that one-way path: it clears the active network, opens the tab, waits for the shimmer to go and asserts the "no videos" state. I want the tab to follow connectivity for as long as its view is on screen, so that coming back online loads the videos into the visible layout and hides the message.

The natural trigger is the CONNECTIVITY_ACTION broadcast. The risk is lifetime. A receiver registered once and never removed would keep firing after the user switches to another bottom-navigation tab, and it would reach into a view that has been destroyed. So registration has to be tied to the view's visible lifetime and undone when the tab is left. The home tab needs the same pairing. Its test pauses, stops, starts and resumes the activity and then expects the tab to react to going offline again, so the receiver probably belongs on the start/stop or resume/pause pair rather than on view creation alone. I keep the videos tab consistent with that and with the news tab, whose pages without a view must ignore a connection change.

Click handling is the second half. onVideoSliderItemClick pulls a video id out of the post's rendered content and starts VideoSliderDetailsActivity with a "videoUrl" extra. Today it copes with embeds carrying ?start= or ?feature=oembed. I want it to take the id whatever query follows, or none at all. A post whose videoRenderedDataContent is null, or whose HTML is plain text with no iframe, probably throws or starts the player with garbage at the moment. Both cases should simply return without starting anything. I would rather not show a toast or fall back to a default id, because there is no meaningful video to play.

The edge cases I care about: the broadcast may arrive while the fragment is hidden, or after the activity has come back from another screen. The receiver must not be registered twice, since a double registration would trigger the load twice. Going back online must replace the "no videos" state rather than stacking content under it. For id extraction, the id should end at the first character that cannot belong to it, so query strings of any shape are handled by the same rule.

Beyond the fragment, the test fixtures for the four grid posts (ids 2092, 2076, 2060, 2045) need embeds that cover "another start" and "no query" forms, yielding Ta4ZmP0gLhu and Ry1HdQ6tMpj for grid positions 2 and 3. Whether the existing fixtures already carry those forms still needs a look. The model constructors, VideoCategoryListModel with only an id and CategoryNewsRenderedDataModel with just HTML, must allow those defaults for the test to build them directly.

The test should pin several things. Restoring the saved network info and sending the broadcast must bring visibleLinearLayoutFrgmentVideos back and hide noVideosLinearLayout. After switching to navigation_home and going offline with another broadcast, the home layout must still show, with no crash from a stale receiver. Clicking the slider page and four grid children must produce exactly the five expected ids in order. Finally, calling onVideoSliderItemClick with an empty post and with an embed-free post must leave nextStartedActivity null.